The private helper in AttributeValueTransferHandler that checks for the IN / NOT IN operators has a misspelled name ("Operatior"). This makes the code harder to read and search. Correct the spelling so the name reads cleanly, with no change in behaviour.

The helper isINOrNotINOperatior takes an operator name and returns true only when it exactly equals the value of OperatorRepository.NOT_IN_IGNORE_CASE or IN_IGNORE_CASE. Its one caller in view is isInOperator, which combines it with isStringArray on the attribute's collection type. The only problem is the typo in the method name. Anyone grepping for "Operator" misses it, and it looks sloppy next to the correctly spelled isInOperator.

I am renaming it to isINOrNotINOperator and updating the call in isInOperator to match. The method is private, so other classes cannot reference it. A search of the project for the old name is still worth doing, in case of reflection or comments. The body stays the same, and so does its comment noting that only the ignore-case variants qualify and that names are compared exactly. No new test is needed. Existing tests covering IN-operator formatting should keep passing, which confirms behaviour is unchanged.